The email input screen in registration no longer builds against the current registration view model and the way fragments observe view state. It should compile again with unchanged behavior. Tracking must still report whether the email was typed or taken from the picker, and the hint picker must still be offered only once. The screen must still re-render whenever the view state changes.

Today the fragment works directly with the view model's Kotlin properties. It assigns `emailEnteredMethod` and reads and writes `emailHintSelectorDisplayed`. It subscribes to `viewState` through the shared `observe(liveData, owner)` helper. The view model now probably exposes this state only through explicit get/set functions. The helper is being dropped across the registration fragments in favour of calling `observe(viewLifecycleOwner)` on the LiveData itself, so these call sites no longer match. I could add property wrappers back to the view model instead, but the neighbouring fragments are already moving to whatever shape their own view models expose. Bending this view model back for one caller would only add noise. So I rewrite the calls to match the accessors and observe `viewState` directly, still scoped to `viewLifecycleOwner`.

What matters is keeping the ordering exactly as it is. On focus, the guard reads the displayed flag. The fragment then sets MANUAL and marks the picker as displayed before the hint request goes out. That way, later focus events skip the picker even if the request fails. On a picker result, PICKER is set after `ConfirmedEmailAction` is processed and before `trackRegistrationEmail`, so the event reports the picker.

A test should pin down three things. A first focus sets MANUAL and the flag, and a second focus does nothing. A picked email is tracked as PICKER. Each `viewState` emission reaches `render`.